The photo editor tests cover the adjust flow, but nothing covers painting. A user who opens a photo from the gallery picker, picks Draw and then Paint, strokes on the canvas and saves expects the stroke to be merged into the photo and the paint panel to close. Nothing checks that today. The shared helper that taps a tool in the toolbar lists also only handles two kinds of row, so it cannot reach tools shown as icon rows. I want a test for the whole paint-and-save flow, and I want the helper to work for every tool row type.

The test class drives the editor through a helper that walks the `AlbumAdapter` items of a `RecyclerView`. For each item it works out a `ToolType`. An `ItemEntry` gives its `value`, and anything else is cast to `ToolItem2` and gives its `toolType`. When the helper finds the right type it clicks the row's `frame_main` child, or the row itself if that child is missing. This covers the main tool list and the adjust flow. The paint sub-tool probably sits in a list whose rows are `ToolIconItem`s, though I still need to confirm that against the adapter that builds the Draw sub-tools. Those rows carry the tool in an `action` field. The blind cast to `ToolItem2` would throw a ClassCastException on such an item before any match is made.

So the helper needs a third branch that reads `action` for `ToolIconItem`. I'd rather extend the existing type test than write a separate helper for icon rows. One `tapTool` over any toolbar list keeps each test readable as plain tool names. Icon rows probably have a different clickable child. The id it takes, `view_078b`, is an unclear name, but it is the view the icon layout wires its click to, and the existing null check still falls back to clicking the whole row. The class comment should also stop pinning `ToolRouter.startEditorTool` and describe the wider scope: the picker opening a photo, the tools and their results, and the save.

For the test itself, I tap DRAW on `mainToolRecycler`, then PAINT on `subToolRecycler`, and check that `paintPanelLayout` is visible. Then I send a down, move and up gesture straight to the view from `photoEditorView.getBrushDrawingView()`, using `MotionEvent.obtain` with close timestamps. Dispatching to the brush view skips any hit-testing through the parent stack. The points (5,5) and (30,20) should sit inside even a small Robolectric layout, but a stroke that moves at all matters more than exact coordinates. After the up event, `editorPresenter.addedViews` should hold exactly one entry, which shows that the stroke was recorded as an added view.

Next I click `paint_save` and idle the main looper, because saving probably posts work that merges the brush layer into the bitmap. The results to pin down are these. `getCurrentBitmap()` is not the same instance as the one captured before, which shows that a new bitmap replaced it and not just an overlay. `addedViews` is empty again. The paint panel is `GONE`. `currentTool` is back to `ToolType.NONE`, the same reset the adjust test already asserts.

One edge case is that `before` must be captured before the tool taps, in case opening paint alone swaps the bitmap. No production code needs to change for this. If the looper idle does not flush the save, that would point to a real threading gap and not a test problem.